The exit dialog in MainActivity's back handling refers to its theme, layout and views by raw integer resource IDs. Those numbers say nothing about what they point to, and they stop matching whenever the resource table is regenerated. That makes the code hard to read and easy to break silently. The dialog should refer to its resources by name, in line with the other screens that share it.

Right now onBackPressed builds a Dialog with the theme 2132017932 and sets its content to layout 2131558442. It then looks up the title, message, two buttons and the ad container by hard-coded IDs such as 2131362460 and 2131361939. Any change to the resources can shift these numbers. A stale one would fetch the wrong view or return null, and that would only show up at runtime. The same confirmation dialog is used by ImageEditorActivity and GalleryItemClickListener, so I want all of them to use the same symbolic names: R.style.DeleteDialogTheme, R.layout.dialog_delete, R.id.dialog_title, R.id.dialog_message, R.id.btn_no, R.id.btn_yes and R.id.dialog_ad_container. Converting only some call sites would leave the mismatch problem in place.

Behaviour must not change. The left button (btn_no) still becomes "Rate" and btn_yes becomes "Exit", with the same RateOrExitListener modes 1 and 0. The native-ad condition is untouched. requestWindowFeature(1) stays as a literal. I should check that R is reachable from this class, since some of the other classes needed an import, and that every name exists in the layout. A quick check is to press back on the main screen and confirm the title, message, button labels and ad slot all still appear as before.